Building the "My Collection" entry reads the local wallpapers folder listing twice. If the folder changes or becomes unreadable between those reads, the count can be wrong, or the second read can be null and crash. `getPreview` also takes a size it does not need, and its comment describes the index range misleadingly. The folder should be read once, with accurate comments.

At present the code calls `mDir.list()` once for the null check and again for `.length`. The two calls are separate filesystem reads. If the second one returns null after the first did not, the code throws a NullPointerException. If the folder's contents change between the two reads, the result can be inconsistent. I'll take the listing once into a local array and base both the null check and the count on it. The zip import's `DirectoryIndex` has the same double or triple `listFiles()` pattern, so I'm fixing it the same way, with one array used for the check and the loop.

`getPreview` receives `size`, but the loop draws with `getRand(list.size()) - 1`, so the parameter is probably dead. Its old comment says the range is "1..size", which reads like the caller's count, not the shrinking list. I'll drop the parameter and update the call site. I'll also reword the comment so it says the index covers the files left, since each drawn file is removed. A test should check that an empty or unreadable folder yields a size of 0 and takes the else branch. It should also check that a non-empty folder still produces a preview prefixed with "local".